The binding implementations reach their adapters (image, text, button) by calling the public getBindingComponent() accessor on themselves each time. This should go through the binding's own stored component reference instead. Every generated binding should stay consistent, and the adapter lookup inside executeBindings should not depend on an overridable public accessor.

In executeBindings, ActivityAccountSecurityBindingImpl sets the fingerprint and security-lock icons through this.getBindingComponent().getDataBindingImage(). It sets the RTL font family on tvTitle and tvTitle2 through this.getBindingComponent().getDataBindingText(). The sibling bindings do the same: the intro sliders, the how-it-works item, the cashback row, the OTP channel layout and the withdraw sheet. Those bindings probably already keep the component in a field, mBindingComponent. I want every adapter lookup to read that field directly. That keeps behaviour identical, since it should be the same object, drops a virtual call per line, and makes the impls uniform. The dirty-flag guards and the listener and text setters stay as they are.

The one thing I need to confirm is that mBindingComponent is reachable from each subclass and set before executeBindings runs. If it were null where the accessor returns something else, behaviour would change. Further binding classes need the same edit. A test should pin down that icons and fonts are still applied on a full refresh, for example after invalidateAll, and when the icons value is null.